The question worlds and the opening managers that drive them use mismatched names for the same lifecycle moments. One world calls its reveal step `showAnswer`, another uses `enableAnswer` or `enableInteraction`, and the managers call yet other names for opening start, opening finish and layout refresh. This makes it hard to see which override runs when an opening plays. The aim is one shared set of hook names, used by every question world and every opening manager, with no change in behaviour.

Right now the Spine opening manager calls `world.onOpeningStarted()` right after disabling input. It calls `world.onOpeningFinished()` at the end, on both branches: the delayed one and the direct one, each after input is re-enabled if `player.allowEnableQuestionInput()` permits it. Between those calls it uses `world.refresh()`: twice around `answerView.reset()` when the previous question is restored, and three times while preparing the opening question and answers. The worlds themselves are being moved to a single vocabulary. `showAnswer` becomes `onOpeningStart`. `enableAnswer` and `enableInteraction` become `onOpeningEnd`. `disableAnswer` and `disableInteraction` become `onSessionSave`. `showInput` and `restoreInput` become `onShow`. Refreshing becomes `refreshLayout()`. Once the base world uses these names, the manager's old calls no longer match what the subclasses override.

I will rename the calls in place rather than keep the old methods as delegating aliases on the base world. Aliases would keep two names for each hook, which is the confusion this work is meant to remove. The tween and voice-on-click managers need the same updates, and any other callers of the old names still need a look.

Behaviour must not change. The call order stays the same, both completion branches still fire the end hook, and the refresh before `setAnswers` after the reset is kept. A test should check three things. The start hook runs before the player. The end hook runs exactly once on each branch, after input is enabled. A subclass override such as the toggle world's `refreshLayout` is actually reached.